When a new question is pinned while a previous answer is still being sent, the result of that old send can overwrite or reset the widget. The new question's state then disappears. A stale send result should leave the newer question's state untouched.

Right now, after the answer is sent, a Success result sets the state to Sent for the answered question without checking anything. It then waits SENT_DELAY_TIME_MILLIS and calls resetStates. AlreadyAnswered and Failed call resetStates at once. The send is suspending, so a new pinned question can replace the state while it runs. When the old result comes back, it clobbers the new question's state or resets it. The same thing can happen during the Sent delay.

I want the result to apply only if the state is still what this send produced. I build the expected Sending value from answering.question and answering.answer. On Success I use compareAndSet to move from Sending to Sent, and I return if it fails. After the delay I reset only if the state still equals that Sent value. For AlreadyAnswered and Failed I reset only if the state still equals Sending.

Equality-based matching is enough here, assuming these states are data classes. I should check that the caller really sets an equal Sending value before the send starts. Otherwise the compareAndSet would never succeed.

Tests should cover three cases. A new question pinned mid-send must not be overwritten or reset by the old result. One pinned during the Sent delay must survive the reset. The normal path must still show Sent and then reset.